One key-handler type currently serves two unrelated jobs: the tab pager's lazy list uses it to run an action on filtered key events, and endpoint source registration uses it with a config and a byte code. I want each job to have its own clearly named type, with unchanged behaviour.

The tab pager content in ComposeHelpers3 passes a KeyHandler built from keyFilter and keyAction into ListLayouts.lazyColumn. In DispatchLambda7 the same KeyHandler name is constructed from an EndpointConfig and a byte (17) and then wrapped in a BoundSource. Two constructors with unrelated arguments under one name make it hard to tell which behaviour a given instance has. That is probably because one class branches internally on its role, which I still need to confirm. Splitting the roles into their own types is clearer than adding comments or another flag.

For the list, I am writing a small Function1 that takes the filter and the Thunk. If the filter rejects the event, it returns false and the list keeps the event. If the filter accepts it, it runs the action and returns true, which consumes the event. The endpoint call site moves to its own endpoint-specific type with the same arguments. After that I need to check for any remaining uses of KeyHandler before retiring it. A test should pin down that a rejected event leaves the action unrun and returns false, and that an accepted event runs the action exactly once and returns true.